Tapping the interest button on an intro in the feed has no test. That button should flip its label at once and remove the user's interest on the server. Without a test, a regression in either half could ship unnoticed.

The test class already has helpers that open the feed, pick a tab, find a row by id, read a view's text, and poll the fake server's likers with `likedBy` through `idleUntil`. I use them to drive a real click on intro "711" under tab 4. The fixture probably has user "501" already interested in that intro. So the button starts as "Interested", and clicking it should remove the interest. I also check that `txtOfferingLookingFor` reads "Looking for", so the test is clearly on a looking-for intro and not an offering.

The test must pin two things. First, the label changes to "I'm interested" synchronously after `performClick`, because the UI should update before the network call returns. Second, the server state changes afterwards. The server call is async, so I wait with `idleUntil` instead of asserting right away. I check that "501" is absent from the likers list, not that the list is empty, so other likers in the fixture don't break the test.